When a user enables auto-upload in the dialog, the app goes straight to requesting notification permissions. It should instead check the optional notification permissions first and prompt only when needed. The permission step must never get in the way of turning auto-upload on.

Today the click handler for enabling auto-upload calls FragmentExtKt.requestPermissions on enableAutoUploadDialog with AppConstants.notificationPermissions. It then launches switchAutoUpload(true) on the view model's coroutine scope, logs, and dismisses. Calling requestPermissions outright means the system prompt fires even when the permissions may already be granted. It also treats notifications as a hard request, when they are only an optional extra for auto-upload. I'll replace that call with FragmentExtKt.proceedWithOptionalPermissionCheck, passing the same fragment and the same permission array. That keeps the rest of the sequence as it is.

I still need to confirm how proceedWithOptionalPermissionCheck behaves when permissions are already granted or denied. I also need to check whether it stays asynchronous, because switchAutoUpload(true) is launched right after it and must run whatever the user answers. The comment about the call order should be updated to describe a check instead of a request. A test should show that switchAutoUpload(true) is launched and the log and dismiss happen whether the permission result is granted, denied or already granted. It should also show that no prompt appears when the permissions are already granted.